Several test classes each carry their own private copies of the same small helpers: clicking a view and waiting for a toast, reading a TextView's text, opening the home screen on the mine tab, starting an activity, and setting an account's balance on the server. The copies are identical, so they should be written once and shared by every test class. That keeps them from drifting apart and makes new tests cheaper to write.

AccountTest defines private static click, text and openMine helpers. MineTest, PasswordTest, AddressTest and WalletTest repeat some of the same ones, and WalletTest also keeps a reflective fund helper. All these classes already extend AppTest, so I am moving the helpers into AppTest as public statics. Each test class then drops its private copy along with the imports only that copy needed. In AccountTest that means Activity, Looper, FragmentTabHost and ShadowToast. I am keeping TextView, Intent and Robolectric, because the remaining tests probably still use them directly. After the move, calls like openMine() and click(activity, id, toast) resolve to the inherited versions with the same signatures, so the test bodies stay as they are.

One behaviour change comes with the move. register finishes the register screen, and that screen starts a login screen, which stays queued as a "next started activity". Until now, PasswordTest cleared that queue by hand before its own checks. I am having register clear its own started activities instead, so no test sees the leftover login intent, and I am removing the manual clear in PasswordTest. Any test that asserts on getNextStartedActivity after a register still needs a look. The check is that the whole suite passes unchanged after the helpers are consolidated.